The Robolectric tests each keep their own copies of the same small screen helpers: reading a TextView's text by id, clicking a view by id, and waiting for the next activity a screen starts. The pay cashier test, the account screens' helper class and the settings test all duplicate these and reach into shadowOf on their own. Drift between the copies is likely, and new tests keep copying them again. These steps should live in one shared place that every screen test uses, so the tests read the same way and behave the same way.

Today PayPlatformActivityTest defines private static text and click helpers that take a PayPlatformActivity and an id. Its pay method waits with ApiTestSupport.await until shadowOf(activity).peekNextStartedActivity() is non-null, then takes getNextStartedActivity. The login package's Screens class has the same text, click and awaitNext. MineSettingsActivityTest casts TextViews inline and repeats the same wait before its logout assertion. They are the same three operations, each written against a slightly different parameter type.

I'll put click(Activity, int), text(Activity, int) and awaitNext(Activity) into ApiTestSupport next to the existing click(View) and await. Taking a plain Activity lets every caller share them. In this test I switch to a static wildcard import of ApiTestSupport. That lets the calls to startServer, login, await, click, text and awaitNext read exactly as the local helpers did, and the shadowOf import is no longer needed. One thing to watch is the wildcard import itself: any local helper left with the same name and arity would shadow or clash with the shared one. So the private text and click here have to go, not stay beside the import. Screens drops its copies and its own server field, and it probably relies on the shared server field, which is made public for that reason.

Behaviour must stay the same. awaitNext still waits on peek and then consumes the intent, so pay still asserts PayResultActivity and reads isSuccess. The existing pay tests pinning the success and failure results are enough. The settings logout test should still see LoginActivity through the shared awaitNext.